LazyValueSupplier casts its receiver to the project-local LazyHolder type. Other code now hands around the standard kotlin.Lazy, e.g. LazyValueResolver's lazyValue field, so those receivers probably no longer fit that cast. Reading a lazily created value through the supplier needs to keep working.

Right now the get switch in LazyValueSupplier casts this.receiver to LazyHolder for kinds 0 through 3 and for the default case, then calls getValue(). Kind 4 is the only one that doesn't touch a holder: it returns obj.getClass().getSimpleName(). Elsewhere in the project, fields and arrays are being retyped to kotlin.Lazy. LazyValueResolver.lazyValue and CoBrandDto.childSerializers are two of them. So a receiver built from those is probably a kotlin.Lazy, and the LazyHolder cast would fail at runtime. The fix is to import kotlin.Lazy and cast to it in every holder branch, and to update the comment on kind 4 so it says Lazy.

I'm not keeping LazyHolder as a separate path beside Lazy, because that would leave two lazy abstractions in use. Kind 4 stays as it is and works for any receiver. I still need to check the remaining references to LazyHolder and where this supplier gets constructed. A test should pass a kotlin.Lazy receiver for each kind and assert that getValue comes back, and that kind 4 still returns the simple class name.